The adaptive quiz score is wrong when some questions lack IRT coefficients or an id. The answers passed to the scorer no longer line up with the coefficients, so responses get scored against the wrong questions. Each answer should be scored against its own question's coefficients.

Today `irtQuestionsCoeffs` comes from `questions.mapNotNull` over `irt`, so any question without coefficients is silently dropped. `findScore` still receives `answersResults.toBooleanArray()`, which is built separately and probably has one entry per answered or listed question. Once a question without `irt` sits in the middle of the list, every later answer is paired with the next question's a, b and g, and the two arrays may not even be the same length. I'll keep the `answersResults.isEmpty()` check where it is, since it may still guard the early exit.

My fix is to pick one filtered list, `irtQuestions`, holding questions with both a non-null `id()` and non-null `irt`. Both the coefficients and a new answers array come from that same list. An answer is true only when `questionProgressionMap[id]?.status` is `CORRECT`, so a question with no progression entry counts as incorrect. I prefer this to patching `answersResults` because building both arrays from one list guarantees equal length and order. The `mapNotNull` after the filter becomes redundant but harmless. A test should use a quiz where a middle question has no `irt` or no id and check that each answer is matched to the right coefficients and that both arrays have the same length.